Saving a leaves-period record can hang or crash. When an image upload or the final save to Firestore fails, the progress dialogs stay open, the user gets no error, and a retry can miscount how many images were sent. Each image's old file is deleted without waiting, so the delete may land after the new upload and remove it. Typing "-", "1.5" or an out-of-range number for water volume, or a non-number for medicine rate, crashes the app. List rows with no leaf style names also crash. Saving should fail visibly and recoverably, and bad input should show a field error.

The save flow in uploadFileImage walks the trim, pull and maintain lists and uploads each image's bytes. It uses the counters imageSize and imageSent. Only the success path stores the path and URL and increments imageSent. So a single failed upload leaves the counts unequal, setModelPeriod is never reached, and the failure listener is empty. The user is left looking at progress dialogs with no message. The counters are also never reset when uploadFileImage starts. imageSize probably counts the images to send, so a second attempt after a failure would begin from stale totals and could never match. I'll zero both at the top of uploadFileImage.

The ordering problem comes from calling imagesRef.delete() and then imagesRef.putBytes right after it without waiting. Both requests are in flight together, so the delete can finish after the upload and remove the new file. I'll start putBytes inside the delete's completion callback. I'm using a complete listener rather than a success listener on purpose. When no file exists yet, the delete fails, and the upload still has to go ahead. A success listener would silently skip new images. The upload task and its listeners move inside that callback. The failure listener then calls Helper.dismissDialog() and errLog(e). The intent is that the upload dialog closes and the error is shown. Whether errLog also hides the progress dialog from showProgressDialog still needs a look, and I expect it does.

The final db.set(modelP1) has the same gap. Only its success listener hides the progress dialog, shows the toast and finishes the screen, so a failed write leaves everything stuck. I'll add a failure listener that routes to errLog and leave the success branch as it is.

The input crashes come from checks that only test isEmpty(). Both water-volume dialogs then call toInt() on the text, and anything that isn't a whole number in Int range throws. The second dialog is worse because it dismisses itself before building the record, so the throw comes after the dialog is gone. Checking toIntOrNull() == null instead rejects "-", "1.5" and values past Int range with the existing error text and focus. It also still covers empty text, so nothing reaches toInt() that can throw. Medicine rate gets the same treatment with toDoubleOrNull(). That value is probably parsed as a Double further on, and I want to confirm that before relying on it. If it is parsed as an Int, this check would be too loose.

The two adapters force-unwrap leafStyleName with !!, so any stored entry without that field crashes the bind. The pull-young-leaves adapter iterates it directly. I'll iterate over orEmpty() there. The maintain-leaves adapter uses forEach, so a safe call is enough. Either way, removeAllViews() still runs first, so a null list leaves an empty chip group instead of chips left over from a recycled holder.

Tests should pin down several things. A put failure should dismiss the dialogs and surface the error. Retrying after a failure should reach setModelPeriod once every image succeeds. Uploading where no previous file exists should still succeed despite the failed delete. A Firestore write failure should show the error and keep the screen open. Water volume "-", "1.5" and a value beyond Int range should each show the field error in both dialogs without crashing. A non-numeric medicine rate should be rejected the same way. Rows whose leafStyleName is null or empty should bind with no chips.